The boolean first parameter of `_validate` has a different name in nearly every generated class and interface: `deep2`, `inst`, `init`, `crash`, and others. That makes the API confusing to read and to document. Every declaration and implementation should use one consistent, meaningful name.

In this Impl class, `_validate` takes `deep2` as its first parameter, next to `si` and `es`. The comment in the body says the method only records CONSTRAINTS_VALIDATED, checks no constraints, and changes nothing on a second call. So the flag's name has no effect on behaviour; it only serves readers. The interfaces and sibling classes use a grab bag of names for the same flag: `followReferences`, `throwOnError`, `hideStackTracePublic`, `_override`. Some of these suggest meanings the flag does not have. `goDeep` already appears in several declarations, so I am standardising on it.

I am renaming only the parameter here, not `si` or `es`, and the body stays the same. Java does not bind parameter names across overrides, so callers and overriding classes compile unchanged. The other declarations and Impl classes each need the same rename on their own. A plain compile is enough to check that nothing referenced the old name.